MainActivity extends an opaque base class, g_2 from package f, and nobody can tell what it provides. It should be based directly on the standard AndroidX AppCompatActivity. That way its lifecycle and compatibility behaviour are clear, and it stays maintainable alongside the other components that are moving to AndroidX types.

Right now MainActivity extends f.g_2 and implements OnUserEarnedRewardListener. Its fields include a static instance and a WebView. The purpose of g_2 is unclear from its name. Keeping it as the parent ties the activity's behaviour to a class nobody can reason about. The messaging service is getting the same treatment: its p.a_2 and p.g_2 map types become androidx.collection ArrayMap and SimpleArrayMap. So I'm moving MainActivity onto the AndroidX class it is probably meant to be, AppCompatActivity. I'm not adding another wrapper around g_2, because that would keep the unclear dependency.

For MainActivity itself, this means importing androidx.appcompat.app.AppCompatActivity, dropping the f.g_2 import and changing the extends clause. The OnUserEarnedRewardListener implementation stays as it is. I still need to check every call MainActivity makes into its superclass, plus any casts to g_2 elsewhere, to confirm AppCompatActivity offers the same methods. I also need to check that the app's theme is an AppCompat theme, since AppCompatActivity needs one. A test should launch the activity and confirm it starts, loads its WebView and handles back presses as it does today.